In AdminsFragment, the NoInternetDialogFragment instance is stored in a field called viewHelper. The name hides that it is the dialog shown when no group members come back. Readers of GroupMembersResultConsumer have to look it up. The field should be named for what it is, with no change in behaviour.

AdminsFragment holds an internal field, viewHelper, set from NoInternetDialogFragment.create(). GroupMembersResultConsumer reaches into the fragment for it. When the result list is empty, the consumer hides tvListEmpty, calls scrollListener.onScrollStart(), and calls viewHelper.show with the activity's supportFragmentManager and an empty tag. The comment above that branch repeats the vague name, so the purpose only becomes clear after jumping to the declaration. I am renaming the field to noInternetDialog instead of wrapping the show call in a helper method. The consumer reads other fragment fields directly, and a plain rename keeps the change purely cosmetic.

The rename has to land in AdminsFragment's declaration and the consumer's show call together, or the build breaks. Other users of viewHelper elsewhere still need a search. Since behaviour is unchanged, compiling is the real check. Any test of the empty-members branch should still expect the dialog to be shown and tvListEmpty to be GONE.